Several activities call MmApplication.getInstance().checkNetAndShowLoading with an explicit (Context) cast on `this`, which makes android.content.Context imports exist only for that cast. Drop the redundant casts and unused imports so these call sites read cleanly and lint stays quiet, with no change in behaviour.

In SearchActivity, checkNetAndShowLoading is called with (Context) this both in the doctor search path and in fetchDepartments. The activity extends BasicActivity, so it is already a Context and the cast does nothing. Context is probably imported only for this cast. The same pattern appears in MainTabActivity, MessageCenterActivity, ResetPhoneActivity, PayQueryCostActivity and ReservationOrDiagnoseDetailNewActivity. Removing the cast gives the same argument to the same method, so nothing changes at runtime. I still need to check that checkNetAndShowLoading has no other overload taking an Activity or some other type that `this` would match more closely. If it does, dropping the cast could make the call resolve to a different method.

Once the casts are gone, the android.content.Context import is unused in SearchActivity, and I delete it. I delete it in the other files only where nothing else in the file uses Context. MainTabActivity may still need its import elsewhere, so I leave that file's import alone unless it turns out to be unused. A test is hardly needed. The project compiling and a loading indicator still appearing on a search request is enough.